ChatRoomApi declares its room calls with type names nobody can read: g_2, b_2 and y_2.c_2. A caller can't tell what a method returns or what the session argument should be without digging through other packages. I want every method in the interface to state its types directly: RxJava Flowable for the streaming results, Completable for observeRoom and watchRoom, and OkHttp's MultipartBody.Part for the session argument. The implementing classes should keep compiling as overrides. Each method keeps its name, parameter order and meaning. This is a readability and consistency fix, not a behaviour change.

Today every method in ChatRoomApi returns g_2 of some response type, except observeRoom and watchRoom, which return b_2. The upload-style calls updateRoom, createRoom, replaceRoom and saveRoom take a y_2.c_2 session. The class Javadoc and the note on observeRoom and watchRoom also use these names. It is unclear what g_2, b_2 and y_2.c_2 stand for. The interface reads as opaque even though the methods plainly forward reactive streams and multipart uploads.

The fix is to write those types as Flowable, Completable and MultipartBody.Part, importing them from io.reactivex and okhttp3. Java has no type aliases, so there is nothing lighter than naming the real types. I won't add a wrapper type, because it would only move the confusion. I keep every method name, parameter order and primitive type exactly as it is. The existing doc notes still hold and stay: updateRoom and replaceRoom share a parameter list, and listRooms takes an int partnerId while fetchSummary takes a long. Changing those would alter the contract for callers, and that is out of scope here. The two Javadoc comments that mention the old names get reworded to the new ones.

An interface change like this breaks every implementor until it follows. ContentRepository overrides each method and forwards to its remote source, so its return and parameter types have to move in the same step. ItemApiSource also implements ChatRoomApi. Its signatures already say MultipartBody.Part, but it imports MultipartBody from uc, so it needs a look. If that is not the same MultipartBody.Part as okhttp3's, the @Override no longer matches and the import has to switch. ItemApiSource chains .r(...) on the service result. I should check that this still compiles against Flowable, or whether those calls need a rename. ContentRepository overrides discardRoom returning b_2, while the interface lists watchRoom, so I'll also confirm how that lines up. Other callers of these methods probably only need import changes, but a project-wide search for the old names is worth doing.

The main check is that the project compiles with @Override intact on every implementor. A small test could use reflection to assert the types on ChatRoomApi. Most methods should return Flowable, observeRoom and watchRoom should return Completable, and the last parameter of updateRoom, createRoom, replaceRoom and saveRoom should be MultipartBody.Part. That guards against the opaque names slipping back in. A forwarding test on ContentRepository with a stubbed remote source would also confirm it still returns the source's result unchanged.